The loading content for the edit-playlist screen uses misleading names. Its constructor parameter, `formDelegate`, is actually a plain `State<PlaylistForm>` and not a delegate. The local variable `progress` holds display text, not the numeric progress. I want these names to say what they hold so readers don't confuse the state with a property delegate, or the text with the count. The behaviour must not change.

`EditPlaylistLoadingContent` receives a `State<PlaylistForm>` and reads `.value` during composition, which subscribes the content to progress changes. The name `formDelegate` suggests Kotlin's `by` delegation, but the code never uses that. It always dereferences `.value` explicitly. Inside `invoke`, a local called `progress` holds a String: either "N channels" or "Connecting…". It sits right next to `formDelegate.value.progress`, which is the integer. Having two things named progress, one an Int and one a String, is confusing. I'll rename the parameter to `formState` and the local to `progressText`. I'll also update the KDoc that mentions the parameter by name.

I'll keep the `State` parameter rather than switching to a `by` delegate or passing a plain value. Reading `.value` inside the composable is what gives per-progress recomposition, so that has to stay. The branch condition stays `progress > 0`, which means zero or negative shows "Connecting…". The constructor parameter is private, so callers pass it positionally or by name. Any call site that uses the named argument `formDelegate =` needs updating, and I still need to check for those. A test could confirm the text is "Connecting…" at 0 and "250 channels" at 250.